The theme search screen in the SNS topic flow can show the wrong list. When a user types quickly, or clears the search box while a search is still in flight, a slow reply from an older request (an earlier keyword, or the default theme list) can land after a newer one and overwrite the list or raise an error for a query the user has already abandoned. Some failure paths also fail silently: a successful HTTP reply with no body, or a search reply the server marks unsuccessful, leaves the screen with no feedback. The screen should reflect only the user's latest input, and every failure should be reported to the user.

Right now loadThemeList and the search method each fire a request through ApiServiceManager and write straight into items, loadSuccess and errorMessage from their main-thread callbacks. Nothing ties a callback to the input that started it. The search path clears items before its request, but if the user types "ab" and then "abc", whichever reply arrives last fills the list. Clearing the box calls loadThemeList, and a late search reply can then overwrite the defaults. A late default-list reply can also overwrite search results.

I want to track the current query in one nullable field, latestSearchKeyword. Starting a search sets it to that keyword. Loading the default list resets it to null, because null means "no search is active". Each search callback captures its own keyword in the closure and returns early unless that keyword still equals latestSearchKeyword. The default-list callbacks return early whenever latestSearchKeyword is non-null, since a search started after them. I considered cancelling the Retrofit calls, but the manager's call handles would have to be exposed, and cancellation can still race with delivery on the main thread. A guard on the shared field is simpler, and it is enough because all callbacks run on the main thread. Counting requests with a sequence number would also work, but the keyword already identifies the request I care about.

One edge case is searching the same keyword twice in a row. Both replies then pass the check. That is harmless, because they carry the same content and items is cleared before it is refilled. A second edge case is a search, then a clear, then the same search again. Each step updates the field, so only replies matching the current state get through.

The error gaps matter too. In loadThemeList a successful response with a null body currently just returns, so observers of errorMessage hear nothing. I'll set errorMessage to "" before returning, which matches the failure path. The search success handler has the same gaps: a non-successful HTTP status, a null body, and resp.isSuccessful being false all fall through quietly. Each should set errorMessage to "". I still need to check that observers of errorMessage handle an empty string as a generic error, since that is what the failure path already sends.

Tests should do the following. Start two searches and resolve them out of order, and confirm that only the later keyword's results end up in items. Call loadThemeList after a search and confirm that a late search reply is ignored. Resolve a default-list reply after a search has started and confirm it is dropped. Finally, confirm that errorMessage is emitted for a null body and for an unsuccessful status or resp on both paths.